Three tests (today's numbers, result images, and main-screen start) each repeat the same block: set a wrong key, launch the screen, expect the server error dialog, then restore the real key. Collapse this into one shared step, so a new test cannot forget to restore the key and break later tests.

Right now each wrong-key test overwrites the static Constants.mainURLAuth with "wrong", calls assertServerErrorCloses on the freshly launched activity, and puts KEY back in a finally block. That covers numbersScreenWithWrongKeyShowsServerError and imagesScreenWithWrongKeyShowsServerError here, plus the MainActivity check in StartTest. Because the value is static, a missed restore would leak into every test that runs afterwards.

I'll add one static helper to AppTestBase, next to assertServerErrorCloses, which needs imports for Constants and Supplier. It takes a Supplier<Activity> rather than an Activity. Java evaluates arguments before the call, so an activity passed in directly would be built with the real key before the helper could swap it, and the test would no longer check the wrong-key path. The finally block still restores KEY if the launch or an assertion throws. The existing tests keep pinning the behaviour: the dialog message is error_server, and pressing btnAction finishes the activity. StartTest's check that mainURLAuth equals KEY would probably catch a leaked value from tests that run before it.